In the schedule-adding screen, a few local variables have names that say nothing about what they hold. `dd1` holds the filtered schedule name, and `star` and `ef` hold the view tags that mark whether the start and end pickers are open. This makes the text-change handler and the click handler harder to read and review. Give these locals descriptive names without changing any behaviour.

In the text-change callback, the current code trims the editable with `Utils.editTextFilter(32, ...)`. It then runs the name through `shieldChar` and stores the result in `dd1`. If that differs from the input, it writes the result back and moves the cursor to the end. The save button is enabled only when the result is non-empty. In the click handler, `star` and `ef` hold the tag of `startLayout` or `endLayout` cast to String. The code compares each with "0" to decide whether to open that picker and hide the other. None of the three names shows what the value is, even though the comment beside the start case explains what the tag means. I'll rename them to `filtered`, `startTag` and `endTag`.

This is a purely local rename, so nothing outside these methods needs to change. The logic stays exactly as it is: the `"0".equals(...)` checks that treat a null tag as open, the `setTag("1")` calls, and the visibility toggles. I'll replace every use of each variable in its scope and make sure the new names don't clash with fields or other locals in those methods. I could also tidy the branch that enables the save button, but I'm leaving it alone so the change stays a rename only.

A test should confirm that behaviour is unchanged. Typing characters that `shieldChar` filters should still rewrite the text and put the cursor at the end. Emptying the name should disable save. Tapping the start or end layout should still open that picker and close the other.